The strategy quantity mapper for straddles still uses the old option-assistant accessor names. The strategy model classes now expose shorter accessors such as the first leg, buy and sell queues, and price. The mapper needs to compile against that model and keep returning the same quantities.

Today StrategyQuantityMapper takes the straddle's first option through getFirstOptionValue(). For a long position it reads the sell queue, and for a short position the buy queue. It returns that queue's getPriceValue() boxed as an Integer, or 0 when the queue is null. The OptionApi straddle model is being reshaped alongside the other selectors: LegQuantitySelector now calls getPut()/getSell()/getBuy()/getPrice(), and the covered and strangle mappers drop their "Value" suffixes. This mapper therefore has to use getC1(), getSell(), getBuy() and getPrice().

I am only swapping accessors. The isLong branch, the choice of sell for long and buy for short, and the null-to-0 fallback stay as they are, since behaviour should not move. I am assuming getC1() is the same first leg that getFirstOptionValue() returned. That needs a check against the new OptionApi definition. A test should pin down that long gives the sell price, short gives the buy price, and a missing queue gives 0.